The download and upload functions of FileRepository report progress in two different ways. Download takes a separate callback type from another package, and upload passes a Long. Callers have to adapt to each one. Both should report progress as an Int percentage through a plain function callback, so callers can handle both the same way.

Right now downloadFile takes a ProgressCallback imported from app.tasks, and the doc comment says it reports a percentage when the size is known. uploadFile takes a (Long) -> Unit. Because the two shapes differ, the messaging layer depends on the tasks package only for a callback type, and every caller has to wrap or convert values. I'll make both parameters (Int) -> Unit and drop the ProgressCallback import. A plain Kotlin function type is lighter than keeping the shared interface, and Int fits a percentage.

The body of uploadFile probably computes a Long today, likely bytes or a percentage held in a Long. That value has to become an Int percentage, and the divisions need a check so they don't overflow or divide by zero when the total is unknown. Callers of both functions need updating: lambdas or ProgressCallback instances become (Int) -> Unit. A test should check that both functions report values from 0 to 100 with a known size and never call back with garbage when the size is unknown.